When a user taps an image in the product detail web page, the photo viewer should open on the tapped picture from the product gallery. Right now the lookup and the list handed to the viewer use the recommendation list rather than the gallery images. The tapped image is then not found, and the viewer shows the wrong content.

The JavascriptInterface handler looks for imgUrl by casting each entry of GoodDetailsActivity.getRecommendList(...) to GoodsGalleryBean and comparing getImg_url(). It also stores that same list in ImageDate under "data" before starting PhotoViewActivity with the index. The recommendation list is probably not gallery beans at all. If so, the cast fails or never matches, index stays 0, and PhotoViewActivity gets the wrong list. The accessor that returns the gallery list is GoodDetailsActivity.getTabViews(...). Its name is unclear, but it is the one that backs the gallery, so both the search loop and the ImageDate save should read from it. That way the index and the saved data always describe the same list.

The fallback to index 0 when nothing matches stays as it is. This handler runs on a WebView background thread, so I should check that getTabViews is already filled by the time the page can fire the callback. A test should tap a page image whose URL matches the second gallery entry. It should then confirm that PhotoViewActivity gets index 1 and that ImageDate "data" holds the gallery list.